For special-offer weekly and monthly rentals, the return-date picker accepts rental periods shorter than the plan allows. A weekly rental should be at least 7 days and a monthly rental at least 28. Shorter selections should be rejected with a clear message so customers cannot book invalid periods.

Today the return-date callback in SpecialOfferReturnDateListener only rejects a return date that is not after the pickup date. Otherwise it stores the chosen calendar as returnCalendar, recomputes rentDays with DensityUtils.daysBetween, and shows the result in rentDaysText. Nothing enforces the minimum length that the weekly or monthly plan implies. So I'm adding a second guard right after the ordering check. It uses isWeekRental to pick a floor of 7 or 28. When rentDays is below that floor, it resets rentDays to the floor, shows a toast ("周租不小于7天，请重新选择！" or "月租不小于28天，请重新选择！"), and returns before returnCalendar is overwritten.

The guard reads activity.rentDays before the new daysBetween result is assigned, so it compares against the value already held on the activity. I need to confirm that this value reflects the newly picked date and not the previous selection. If it doesn't, the guard should compare the gap between takeCalendar and temp instead. The rejection path also leaves returnCalendar and rentDaysText unchanged, so I should check that the displayed days stay consistent. Tests should cover exactly 7 and 28 days being accepted, 6 and 27 days being rejected, and the correct message showing for each plan type.